The sharing code has clutter that makes it harder to read than it should be. The mini program launch builds its parameters in a variable with a meaningless numbered name. The image download result gets a cast it probably doesn't need. A private static helper exists only to forward to an instance method. I want this tidied so it reads plainly, with sharing and mini program launching behaving exactly as they do now.

When itemTag is 3, ShareManager puts title, content and imgUrl into a JSONObject called paramsObject1. It passes the JSON string to MiniProgramLauncher.launch and returns early, so resultListener.onClick is never reached. I'm renaming that object to launchParams, since nothing about it is "1". In the download task, doInBackground casts the value from ImageDownloader.download to Bitmap. That method probably already returns Bitmap, and I need to confirm that before dropping the cast, or it won't compile. onPostExecute calls the static shareBitmapFor with ShareManager.this, and that helper just calls manager.shareBitmap. The task already uses ShareManager.this, so it is a non-static inner class and can call shareBitmap directly. That makes the static trampoline pointless, so I'm deleting it rather than keeping it alongside the direct call.

Nothing should change in behaviour. The null check in onPostExecute stays, so a failed download still shares nothing. The early return after the launch stays too. The same tidy-up goes into related files: imports instead of fully qualified names in the WeChat entry activity and the login task, and throwaway locals inlined in the WeChat entry activity. A test should pin down four things. Tag 3 launches with a JSON string holding title, content and imgUrl, and does not invoke onClick. A successful download is cached under its URL and shared. A null download shares nothing.